The discover cards load their artwork through our own center-crop and rounded-corner transforms in app.transform. Glide already provides equivalent transformations, so our custom copies are redundant code to maintain. Cards should still render center-cropped with 10dp rounded corners.

Right now DiscoverAdapter loads discover.document?.documentUrl with Glide and applies RequestOptions().transforms(...) with our CenterCropTransform followed by RoundedCornersTransform(10.dpToPx()), plus the placeholder drawable, into the icon view. These classes probably reimplement what Glide ships, so I want Glide's CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap instead. I keep the same order, center crop first and then round, so the corners are cut from the already cropped bitmap. RoundedCorners takes an int radius in pixels, and 10.dpToPx() is already converted, so the call keeps the same shape.

Other call sites elsewhere in the project probably use the custom transforms too and need the same switch before app.transform can be deleted. Only then does removing the classes make sense. Glide's transforms also need to match ours on cache-key equality and the result should look identical. A screenshot or instrumentation check of a discover card should confirm the crop and the 10dp corner radius still appear.